The Glass* wrapper components carry parameters that no caller uses. GlassTextField accepts a placeholder, a suffix and keyboard actions. GlassCard accepts an enabled flag, and GlassButton accepts a style. This unused surface makes the wrappers harder to read and maintain. The wanted outcome is trimmed signatures that expose only what callers actually need, with current behaviour unchanged.

GlassTextField currently forwards placeholder, suffix and keyboardActions straight through to OutlinedTextField. It also keeps the KeyboardActions import only for that last parameter's type and default. My read is that nothing in the app sets these three, so I am dropping them from both the signature and the forwarding call, and removing the import. Before I do, I still need to search call sites to confirm that no screen passes them, by name or by position. Removing them also shifts the positions of later parameters, so positional callers are probably rare but need a look. Everything else stays exactly as it is: label, leadingIcon, trailingIcon, prefix, isError, keyboardOptions, singleLine, minLines and the chip shape.

The same cleanup applies to the sibling wrappers. GlassCard loses enabled and now passes style and content by name to CustomCard, so CustomCard's own enabled default applies. GlassButton loses style and falls back to CustomButton's default. I should check that those defaults match the old ones. Compilation is the real test here, along with a quick visual check that the text fields, cards and buttons look unchanged.